The presenters cast their view and data to types they already have, such as the screen's View contract or Page. These casts are noise that hides the real logic and draws compiler warnings. They should go, with no change in behaviour.

In AllBoxsetsScreenPresenter, onData casts view to AllBoxsetsScreenContract.View? before calling setItems and onNoData. onMapData casts its data parameter to Page, although the parameter is already declared as Page. The presenter's view property is probably already typed to the screen contract through the base presenter's generic parameter, which would make the first cast redundant. The second cast is certainly redundant. Other presenters carry the same kind of casts, so I am cleaning them up across the board rather than only here.

I am removing the casts rather than adding a helper or a typed accessor. The types already line up, so the calls can go straight through view?.setItems, view?.onNoData and data.content. The safe calls keep a detached, null view as a no-op. The compiler will check that the calls still resolve. A test should check that an empty list still triggers both setItems and onNoData, and that only Boxset items accepted by the personalization filter are mapped.